The reserved message IDs for the welcome placeholder, the identity prompt and the typing indicator have opaque names (SPECIAL_ID_1/2/3), and elsewhere the same values appear as bare literals like -10002L with explanatory comments. Readers can't tell which ID means what. Each reserved ID should have a name that says what it is, and every use should refer to it.

In Message, createDefault builds the typing row with SPECIAL_ID_3, the welcome placeholder uses SPECIAL_ID_1, and the identity picker uses SPECIAL_ID_2. Those numbered constants in Utils say nothing about their role. Other classes skip them and hardcode -10001L, -10002L and -10003L, with comments explaining the meaning: the email and phone flows in CrispBus, the adapter's view-type switch and getIdentityPosition, and CacheStore's grouping check. A renumbering in Utils would silently desynchronize those literals.

I'll rename the three constants to WELCOME_ID, IDENTITY_PROMPT_ID and TYPING_ID and keep their values. The constants stay in Utils rather than moving into Message because the specialIds list and isSpecialId already live there. Every literal then points at these constants, and the adapter comments that only restated the number go away. SPECIAL_ID_4's role is unclear to me, so it keeps its name. CacheStore needs an import of Utils. Behaviour shouldn't change. A test could assert that each factory method yields the expected reserved ID and that isSpecialId still recognises all four.